Each Robolectric test class that opens full views must copy the same pair of setup and teardown methods calling Host.giveMedia and Host.close. The two steps should be declared once and reused, so no new test class can forget either one and let a slideshow leak into the next test.

Right now SubCatActivityTest and FullViewActivityTest each carry an @Before method that calls Host.giveMedia and an @After method that calls Host.close. The pairing matters: MediaPlayer needs its media before a test runs, and the full views the test opened must be closed afterward, or one test's slideshow moves into the next. Because every class repeats this by hand, a new test class can easily drop one half.

I'll add a JUnit ExternalResource nested in Host, called Screens, whose before calls giveMedia and whose after calls close. Each test class then declares a single @Rule field. I prefer a rule over a shared base class because the test classes keep their own structure and no inheritance is forced on them. ExternalResource is also a good fit because it calls after even when the test fails. Both test classes swap their org.junit.After and org.junit.Before imports for Rule. The existing tests should still pass, and the order should stay the same: media first, closing last.